The fragment code is cluttered with fully qualified type names where the short names would do: the catch around the SlidingMenuHandler cast spells out java.lang.ClassCastException, and the channel loops in the category-loading code repeat com.priravia.object.Channel. These long names make the code harder to read and inconsistent with the rest of the class. Use the plain type names instead, without changing behaviour.

The code today catches java.lang.ClassCastException when casting the host activity to SlidingMenu.SlidingMenuHandler, and three loops iterate channelCategory.getChannels() or channelCat.getChannels() with the loop variable declared as com.priravia.object.Channel. One loop collects IDs of channels in excluded categories, skipping any ID already in excludedChannleIds. The other two fill ids, one when no channel in the category is subscribed and one for the MUSIC super category. Nothing is broken. The qualified names are just noise, since java.lang is always in scope and the other types in these loops, such as ChannelCategory and SuperCategory, already use short names.

Switching to ClassCastException is trivially equivalent, unless some other type with that name is in scope, which is unlikely but worth a quick check. The Channel case needs more care. I have to confirm that the short name Channel resolves to com.priravia.object.Channel, either through an existing import or because the class shares that package. If it does not, I add the import. I also have to make sure no other Channel type, for example from java.nio.channels, is imported or nested in the class and would shadow it. Otherwise the loops would fail to compile or bind to the wrong type. Behaviour stays the same, so there is no new test to write. A clean compile, plus the existing channel-loading paths still returning the same IDs, is enough.